The unpaid-bills screen has several problems with its list and its total. Tapping "select all" leaves the total price unchanged. Pull-to-refresh, and the other reload path, clear the data but leave the old rows and the old total on screen, and the select-all box stays checked. When loading a later page fails, the page counter has already moved on, so the next load-more skips that page. Every page that arrives replaces the list's adapter, which resets the scroll position. On devices with a non-English locale the total may show a comma as the decimal separator. The list, the checkbox and the total should always agree.

The fragment keeps one growing `list` of unpaid items, a `PayAdapter` over it, a select-all checkbox `cb_main_pay`, and a total text that `setAllPriceText` formats with `DecimalFormat("0.00")`. `change(list)` recomputes the total, which I'm fairly sure is how per-item checks reach `setAllPriceText`. The select-all click handler calls `checkedAll(b)` and `notifyDataSetChanged()`, but it never calls `change(list)`, so the total stays stale until a single item is toggled. Adding `change(list)` after the notify fixes that.

Both reset paths set `tnumber = 1` and call `list.clear()`: the pull-to-refresh handler and the method at the end of the class. The pull-to-refresh handler then goes straight to the network, while the method at the end of the class calls `loadData` before `list.clear()`. The adapter is not notified while the request is in flight, so the ListView keeps showing rows that are already gone from the backing list. That is also a known source of ListView inconsistency crashes. In each reset path I want to notify the adapter if it exists, call `change(list)` so the total drops to 0.00, and uncheck `cb_main_pay`. Unchecking it probably fires its listener. It's worth checking whether that listener is an onCheckedChanged or the click handler I saw. If it's only the click path, `setChecked(false)` won't re-trigger `checkedAll`, and that's fine.

In the result callback, both branches (fewer than 10 items, or a full page) create a new `PayAdapter` and call `setAdapter` every time. That throws away the scroll position on load-more and creates needless objects, even though the adapter already wraps the same `list`. I'll create it only when `adapter` is null or the ListView has no adapter, and otherwise just notify. I could merge the two branches, but I'll keep the existing split around `isLoadMore` and leave the rest alone.

For failures: `tnumber` is presumably incremented before load-more calls `loadData`. If the result isn't "ok" and `tnumber > 1`, I'll decrement it so the retry asks for the same page again. The `> 1` bound matters because a failed first page must not go to 0.

For the total, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot, whatever the device locale. Tests should check four things. Select-all updates the total immediately. A refresh empties the list, the total and the checkbox before new data arrives. A failed page-2 load retries page 2. The adapter instance stays the same across pages. A German locale should still render "12.50".